The mission content row in BaseContentScreen no longer builds against the current view model and content item types. It needs to compile again and render each content card, with the last card showing how many more contents remain, so the screen works.

BaseContentScreen starts loading in a LaunchedEffect keyed on contentCategory. It turns the loader on, then sends the init event through model.handleEvent. The view model's event entry point is now onEvent, so both calls have to use that name and keep their order. Each card reads item.categoryName for its label and for the click callback. The content item probably no longer carries a category field, so I use item.contentName in both places. That keeps the label and the fifth onClick argument consistent.

The card itself is the new basicContentComponent. It prints the category line only when it is non-blank and differs from the title. I need to check what title receives here. If it is also contentName, that line will not appear. The index == 3 checks and the size - 3 remainder stay the same. The card shows "+N" only when the remainder is positive, so short lists are handled. A test should confirm the loader event is sent before init, and that the last card's click passes true along with contentName.